The component code still refers to the RxJava scheduler by the unclear name `w_2` and imports `Provider` from a bare `inject` package. Code that reads or links against these wiring classes should use the real `Scheduler` type and the `app.inject` package. That keeps the types readable and makes the build resolve consistently.

Right now `ComponentProvider.get()` pulls a data store, connection handler, settings source, clock and scheduler from their providers. It casts the scheduler to `io.reactivex.rxjava3.core.w_2` and passes it as the last argument to the `ProtoUnmarshaler` constructor. The class implements `Provider` imported from `inject`. The name `w_2` is unclear. The matching type in that package is `Scheduler`, and the provider interface belongs under `app.inject`. I'm changing the import and the local's declared type and cast. The constructor call and its argument order stay as they are.

I'm not keeping an alias or wrapper, because these are only type references. A plain rename is simplest. The same rename has to land wherever `w_2` or the `inject.Provider` import appears: `IndexedProvider`, `ServiceComponent` and `AppComponent` at least, and probably more. `ProtoUnmarshaler`'s constructor probably needs to declare `Scheduler` too, and I'll check that. A compile of the module is the real check. A test should confirm that the provider builds a `ProtoUnmarshaler` carrying the scheduler it was given.